The wheel view manager wires its JS callbacks to native events by retyping each event name as a string literal. Its default item alignment is also set with a bare 0. If someone renames an event class's name, or mistypes a literal, that callback quietly stops firing and nothing reports it. The registrations should track the event classes' own names, and the alignment default should state its meaning.

Right now getExportedCustomDirectEventTypeConstants in RNWheelViewManager maps four hand-typed strings such as "AndroidWheelView.WheelSelectedEvent" to their registration names. The comment above that code already says that only an event dispatched under exactly that name reaches onWheelSelected. So the key and the event's getEventName() have to agree letter for letter, but nothing makes them. The fix is to key the map on each event class's EVENT_NAME constant: WheelScrolledEvent, WheelSelectedEvent, WheelScrollStateChangedEvent and WheelItemSelectedEvent. Then there is one source of truth. I still need to confirm that each of those classes declares EVENT_NAME with the current string and returns it from getEventName(), or add that, so the JS side sees the same keys. The registration names stay unchanged. In the same spirit, setItemAlign(0) becomes WheelPicker.ALIGN_CENTER. I need to check that constant's value, since the visible alignment must not move.

RecyclerViewManager has the same problem. ScrolledEvent already uses EVENT_NAME there, so I'm bringing its other five events in line. While I'm in that file, the pullDownDistance setter names its parameter headerHeight even though it sets the footer height, so I'm renaming it to footerHeight. A test should assert that each exported map key equals the matching event instance's getEventName() and still holds the expected string value.